The ExecutionEnvironment message classes contain dead code. Parsing constructors declare a local bit field that nothing reads, and the newBuilderForType overrides assign to a temporary and immediately return it. This triggers unused-variable warnings and adds clutter. Clean it up without changing behavior.

Two of the parsing constructors declare an int mutable_bitField0_ set to 0. The variable is never read afterwards. One of them even carries a comment saying it is unused because the message has no repeated fields. Separately, both newBuilderForType(BuilderParent) overrides create a Builder, store it in a local, and return that local on the next line. Neither pattern does anything. They only produce compiler or IDE warnings and make the code look as if the bit field matters.

I will delete both mutable_bitField0_ declarations, including the comment that explains why one is unused, and have each newBuilderForType return new Builder(parent) directly. I am not going to restructure the parsing loop or add suppression annotations, because removing the dead code is simpler than hiding the warnings. Before deleting each declaration I need to confirm that nothing later in its constructor reads mutable_bitField0_. No new tests are needed. The existing parse and round-trip tests should keep passing, which shows fields still default to empty strings and builders still attach to their parent.